Importing a CSV that can't be read goes wrong. This happens when the intent is missing, when it carries no data URI, or when the file can't be opened, for example because it was deleted. The importer runs on a background thread, yet it shows the "Couldn't open the csv file" toasts and finishes the screen directly from that thread. Each of these failures should show its toast and close the screen from the main thread, the same way a successful import already does.

CsvImportActivity implements Runnable, and run() is the importer thread's body. It checks getIntent() for null, then getData() for null, then tries openInputStream. A null stream or a FileNotFoundException is the third failure. In every failure branch it calls Toast.makeText(this, ..., 1).show() and finish() right there, on the background thread. Toasts need a looper, so on a plain worker thread this probably throws or misbehaves. onSaved() already solves the same problem by posting its toast and finish() through handler, and its comment says it does so because the exporter calls it off the main thread.

I'll pull that posting logic out into a private helper, finishWithToast(text). It posts one Runnable that shows the toast with CsvImportActivity.this and then calls finish(). onSaved() and all four failure branches will go through it. Wrapping each branch in its own handler.post would repeat the same anonymous class five times. The text has to be final or effectively final so the inner Runnable can capture it. I'll keep the message strings exactly as they are, including the duplicated "file3!" for both the null stream and the missing file. I'll also note in run()'s comment that these toasts are posted because this is the importer thread.

A test should open CsvImportActivity with an ACTION_VIEW intent that points at a file:// URI of a cache file that doesn't exist. It should run until the activity is finishing, then assert that the latest toast reads "Couldn't open the csv file3!". It should also confirm that the session count is unchanged, so a failed open imports nothing.